The screen tests can only start from a doctor who is already logged in, seeded straight into saved preferences. Nothing drives the app the way a real user reaches the main screen: pick the backend address on the launcher, pass the splash, and log in through the web login page. I want tests able to reach the main screen by that real path, so the hand-off between those screens gets covered.

Today ScreenTest gives one shortcut, savedLogin, which calls logIn and then writes the doctor id through SharedPreferencesUtils. It skips every screen before MainActivity. The launcher (XuanzheActivity), the splash (StartActivity) and the web login page (GeneralActivity) are never driven, so a broken hand-off between them would go unseen. I'll add a helper that builds the launcher with Robolectric, puts backend().address() into the R.id.xuanzhe field and clicks R.id.wancheng. Then it follows the screens with the existing opened helper: first to StartActivity, then to GeneralActivity.

Robolectric doesn't run the page's JavaScript. So rather than loading real HTML, I'll fetch the bridge the page uses through shadowOf(webView).getJavascriptInterface("pnumber"). I cast it to Jscript and call login(phoneNo, "0", doctorId), the same way the page calls it. The "0" is a fixed placeholder for the password argument. The helper ends by returning opened(page, MainActivity.class). That call checks that login really opens the main screen and hands back the activity. If the interface name "pnumber" or the login signature changes, the helper breaks, and that is the point. Tests built on it should cover the stored doctor id and the address the launcher saved. savedLogin stays for tests that don't care about the path to the main screen.